The composable content lambdas, such as UserStateLambda and its siblings, implement an unclear single-letter interface through an oddly named method `c`. This makes them hard to read and to pass where Compose expects a standard Kotlin three-argument function. They should use the standard Kotlin function types.

UserStateLambda implements k5.f and does its work in c(Object, Object, Object). There it casts the second argument to the composer, checks the changed flags against 17 and 16, and skips or draws the Boolean-state label. Functionally k5.f is a three-argument function interface, but its name says nothing. So any caller that hands these objects to Compose APIs has to go through that unclear type instead of kotlin.jvm.functions.Function3. The same holds for the zero-argument k5.a_2, which the sibling classes use for click actions.

I'm switching the class to implement Function3 and renaming c to invoke. The body stays as it is, so the kind-based rendering does not change. Because this is an interface swap, every implementer and every call site that casts to k5.f or k5.a_2 has to move to Function3 and Function0 at the same time. That covers AccountListContent, GoodsDetailContent, LoadingItem, TitleContent, SortMenuContent, TopBarContent and others. Anything still calling `.c(...)` probably needs a look as well. Compiling the whole project is the main check. A test could also invoke each kind through Function3.invoke and confirm the composer's skip path is still taken when flags & 17 equals 16 and composer.getSkipping() is true.